The export writer and many other classes check their arguments for null through an unclear helper, n_2.g, imported from reflect or referenced as t5.n_2. When you read them, nobody can tell what the calls do. We want these checks expressed through the standard Kotlin runtime null-check call, so the intent is obvious and the codebase relies on one recognised mechanism. The checking behaviour should stay the same.

In FileExportWriter, both writeFile and writeStream start by passing each parameter and its name ("file", "o", "charset", "list") to n_2.g. The name is unclear, but the pattern matches Kotlin's parameter null check. Other classes use the same helper, either imported from reflect or written fully as t5.n_2.g. Readers have to guess what it does. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. I'll keep the argument order and the name strings exactly as they are, because those strings end up in the failure message. Dropping the checks would be simpler, but callers may depend on a null argument failing right at entry, for example in writeFile, where the check is inside the try block.

The same replacement is needed in every class that calls the helper, and I'll remove the reflect.n_2 import wherever it becomes unused. Where reflect.o_2 is still used as a base class, that import stays. I should also confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pass null for each parameter and check that the exception names that parameter.